ServersTabTest and GuideListTest each carry their own private copies of the same two RecyclerView row helpers. One scrolls to a position and returns that row's view. The other returns the laid-out row showing a given text. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. These helpers should live once in the shared test support code. Both test classes should use them, and their behaviour should not change.

Right now ServersTabTest and GuideListTest each define two private static row overloads. One takes a RecyclerView and a position: it calls scrollToPosition, idles the main looper through Robolectric's shadowOf, and returns the itemView of findViewHolderForAdapterPosition. The other walks the list's current children and returns the first whose TestSupport.texts output contains the given string, or null. Both classes already call TestSupport.texts, so TestSupport is clearly the shared home for view-inspection helpers. I'll move both overloads there as public static methods with the same bodies.

In the two tests I'll delete the private copies and call TestSupport.row where they used to call row. Keeping the method name and signatures means the call sites change only by their prefix. The text variant still only looks at children already laid out, so it returns null for off-screen rows. The await calls that poll it for a non-null result still work. The position variant still assumes the view holder exists after idling. The Looper and shadowOf imports in the two tests may become unused, and that needs a check. TestSupport needs those imports plus RecyclerView, unless I spell out RecyclerView's full name. No new test is needed: the existing language-picker and card-click tests use both overloads and should pass unchanged.